On the email verification screen, the event handling is out of step with how the events are now defined and posted. Verification success, timeout and email resend each need to be recognised again, and leaving the screen from the timeout dialog should go through the view model rather than the fragment's own navigation dependency.

Today the fragment's `when` on `viewModel.events` compares against `EmailVerificationEvent.NavigateBackEvent`, `DismissEvent` and `NavigateHomeEvent` as bare objects. The view model is being moved to post `...INSTANCE` for each of these. The enter-phone flow gets the same treatment with `ContinueEvent.INSTANCE`. If the fragment keeps matching the bare names, the branches probably stop lining up with what is posted, so I point each branch at the matching `INSTANCE`.

The timeout dialog's OK listener calls `navigationRepository.navigateBack()` directly. `BasePairingFragment` now routes back navigation through `viewModel.navigateBack()`, so I do the same here for consistency. I still need to confirm that `navigateBack` exists on the base view model and that nothing else in this fragment uses `navigationRepository`.

A test should check three things. A null step posts the dismiss event, and tapping OK calls the view model's `navigateBack`. A non-null step navigates to the alias screen. A resend shows the sent dialog only after the resend call returns.